The test driver calls the game page's JavaScript bridge methods straight on the test thread. On a real device the WebView calls them on its own background thread. Bugs that only show up off the main thread, such as dialogs built outside the UI thread, go unnoticed. The driver should call the bridge the way a real WebView does.

Right now AppDriver.js looks up the "android" JavaScript interface through the shadow WebView, finds the method by name with all-String parameter types, and invokes it reflectively on the calling thread. Under Robolectric that thread is the main looper's thread, so handlers like logout, which build an AlertDialog directly, pass even though on a device they run on the WebView's bridge thread. The fix in MainActivity wraps those dialogs in runOnUiThread. The driver has to reproduce the real threading, or the fix can't be tested.

I'll submit the invoke to a fresh single-thread executor and block on get(). Any exception from the bridge method then comes back to the test, wrapped, instead of being lost. Anything the method posts to the main thread won't have run yet. So after get() I'll idle the main looper, and the dialog or the evaluateJS call is in place before the test asserts. Tests that check a dialog after logout, or after a failed login response, should now pass only when the code posts back to the UI thread.